The real-name auth event codes in AuthResult are bare numbered names like VALUE_11 and VALUE_12. Nobody can tell from a post or subscriber which reply an event stands for. Readers need to know which auth action each code means without digging through the handlers.

Today VerifyCodeHandler posts an AuthResult with code VALUE_11 in two cases: on a response, carrying the parsed VerifyCodeInfo (possibly null), and on timeout, carrying null. AuthBindPhoneFragment matches on that same VALUE_11 to handle the get-code reply. The name says nothing about its meaning. The same is true for VALUE_12 for bind phone, VALUE_13 for fetching bind info, the 41 to 43 Zhima codes, and 98 and 99 for the wallet sync. I rename each constant after its action and keep every integer value as it is, so any subscriber comparing numbers behaves the same.

The alternative would be an enum. That would change the type of the code field and touch every comparison, so a rename is the smaller step. Every poster and subscriber has to switch together: this handler, BindPhoneHandler, AuthTcpRequests, the Zhima handlers, SyncWalletRealNameHandler, the fragment, and its doc comments. A test should pin that the verify-code handler still posts code 11 with the payload on response and null on timeout.